Push messages from GeTui whose payload has a param object but no bizCode crash the push handling service. The same happens when the notification click path reaches the biz-code switch without a code. Such messages should still show a normal notification instead of failing.

In MemberInService, the received payload is parsed into geTuiBean. The code checks that geTuiBean.param is non-null, then calls bizCode.startsWith("160") to decide between the site-wide broadcast through Action.sendQuanzhanxiaoxi and a regular notification via setNotification. If bizCode is missing from an otherwise present param, startsWith throws a NullPointerException. Separately, the else branch later switches on mBizCode, and a Java switch on a null String also throws NPE. A push without a biz code is plausible, so both spots need guarding.

I am adding a null check for bizCode to the existing condition, so a missing code falls through to setNotification as the "everything else" case. I am also turning the bare else into an else-if on mBizCode being non-null, so the switch is simply skipped. Defaulting bizCode to an empty string at parse time would also work, but guarding where it is used keeps the fix local. Tests should cover a payload with param but a null bizCode, which should produce a notification and not crash, and a "160…" code, which should still broadcast.